In the FTL Get Message general section, two things go wrong. If the activity has no format set, the section can throw instead of just skipping the custom-format handling. And if saving the working copy fails, the error is swallowed and the user sees nothing. A null format should be tolerated, and a failed save should be shown to the user.

In the section's handler, the code casts the input to FTLGetMessage, reads getFormat(), and calls format.equals("custom"). When format is null, which probably happens for a newly created or partly configured activity, that call throws a NullPointerException before the realm connection logic runs. Flipping the comparison to "custom".equals(format) treats null as "not custom" and keeps the behaviour the same for every non-null value. I could add an explicit null check instead, but the constant-first form is shorter.

Further down, getWorkingCopy().save() sits in a try that catches Throwable with an empty body. A failed save gives no feedback at all. I'll open a MessageDialog error on parent.getShell() with the title "Save". Since getMessage() can itself be null, I'll wrap it in String.valueOf, so the dialog shows "null" rather than failing. This needs the MessageDialog import. A test should check two things: a null format skips the custom branch without an exception, and a save that throws produces the dialog instead of passing silently.